The item click handler in MotionZonesLightTimeActivity uses opaque names: the parameters are `i` and `l`, and a variable called `min` actually holds a number of seconds. That misleads readers. The handler and its neighbours in the other settings screens should use names that say what the values are, and behave exactly as they do now.

In the light-time list, onItemClick takes the row as `i`. Row 0 maps to 30. Every other row parses its label: it strips "min" from the name at `timeOptions.get(i)` and multiplies by 60. The result goes to applyLightSettings. The variable that carries this value is named `min`, yet it is always seconds, e.g. "3min" becomes 180. That contradicts the comment right above it. I'll rename the parameters to `position` and `id` and the value to `intervalSeconds`.

This is a pure rename, so the branch on row 0, the parse, the ×60 and the call stay as they are. I'm applying the same naming to the other screens in this batch: the ringtone handlers, the seek-bar levels and the NVR area grid. Nothing needs new tests. The existing behaviour to keep is row 0 giving 30 and "3min" giving 180.